The interface for automatic Drive backups does not match the code that uses it. Callers ask for enabling, disabling and scheduling backups under names it does not declare, and two callers use different names for the same action. The contract should state what callers actually need, consistently.

Today `BackupSettingsView` declares `verifyPin`, `onBackupStarted`, `onBackupFinished`, `setAutoBackupOptions` and `isUploadEnabled`. Its callers call other methods. `FormTagGroupCallback` calls `onAutoBackupEnabled` and `onAutoBackupDisabled`. `EntryCreatedTask` and `WaterGoalManager` call `scheduleBackup(true, true)`, while `StreakCongratsCallback` calls `onDataChanged(true, true)` for what looks like the same data-change backup. I could just add those caller names to the interface. That would keep two names for one action and leave unused methods behind. So I am rewriting the interface around its real duties: the switch, a backup-if-needed run taking explicit-action and data-change flags, a check, the enabled query, and a suggestion that needs a `PinProtectedActivity` and returns a boolean.

Everything that touches this interface has to move together. That means the implementing class, which probably needs a look, the five callers, and the comment in `BackupPresenter.startSync`. `startSync` must keep the same rule. When the sign-in flag is set, upload is forced on. When it is false, upload follows the enabled query. A test should pin down both branches, and that toggling the switch routes to enable and to disable.